The Pingduo goods list in this fragment behaves badly around searching and paging. A new search can start on whatever page the user last scrolled to. Clearing the search box keeps filtering by the old keyword. A search or refresh with no results shows the empty tip but leaves the previous rows on screen. An empty response can leave the refresh or load-more spinner running. A failed load-more skips that page on the next attempt, and a response that arrives after the view is gone can crash. The list should always match the current query and the results actually received.

Today `SearchListData` reuses `mParamsMaps` for every request. It puts "page", "per_page", possibly "cid", and puts "q" only when `SearchContent` is non-empty. Because nothing ever takes "q" out, an earlier keyword stays in force after the user clears the search. When a search comes in through the `poistion` match, only `SearchContent` changes, so the request uses whatever `currentPage` was left at. The fix is to remove "q" in the else branch and reset `currentPage` to 1 before searching. I keep the shared map and only take out the stale key, because that is the smallest change; "cid" keeps its current put-only handling.

In `onSuccess`, a null data object or an empty list only sets an `EmptyView`. The old rows stay, and neither `finishRefresh` nor `finishLoadMore` is called, so the spinners can keep running. I'll clear `datas` and give the adapter a new empty list when `currentPage == 1`, because a first page with no results really means nothing matches. On later pages an empty result just means we reached the end, so the rows already loaded stay. In both cases I finish refresh and load-more so that whichever one started the request stops.

In `onError`, the load-more branch stops the indicator but leaves `currentPage` where it is. The increment probably happens before the request, so the next attempt would skip a page. Decrementing there makes the next load-more ask for the same page again. I should check where `currentPage` is incremented to confirm this is correct. Both callbacks also touch `refreshLayout` after `dissLoadDialog`. If the fragment's view has been torn down, that field is probably null, so I return early when it is.

Tests should check that a search after scrolling sends page 1, and that an empty search sends no "q". An empty first page should leave the adapter empty with the empty view set, while an empty later page keeps the existing rows. A failed load-more followed by a retry should request the same page number, and callbacks that arrive with a null `refreshLayout` should not throw.